When a user has no login house list, or the selected community index is out of range, requesting a parking payment quote still indexes the login parameter list, which can crash the screen. Instead, the quote request should stop and show the user a short message.

Today getPayNum checks only that the plate field etPlate2 is filled, then goes on to build a quote key and index NewMainActivity.loginParams at xqPositoin. initPopup already returns early when loginParams is null or empty, leaving popupWindow null. In that state choose_village does nothing, but getPayNum still reaches into the list. A null list, or one no longer than xqPositoin, will throw. I'll add a guard right after the plate check that returns with a toast when loginParams is null or its size is <= xqPositoin. That covers both the empty case and a stale index, and it matches the existing toast-and-return style.

The initPopup comment should then say that getPayNum asks for no quote. btn_pay probably indexes loginParams too, so it still needs a look. Tests should cover a null list, an empty list, and an index equal to the size: each should show the toast and send no request. A valid index should still proceed.